The test for job 18 opens the department-collection screen directly, with a collection id and name typed into the test itself. That only proves the screen renders whatever extras it is given. It does not prove that Suggestions, opened from Home, lists the department collections, or that picking one hands the right id and name to the collection screen. A broken handoff between the two screens would go unnoticed. The test should follow the real path from Suggestions opened from Home to the "Ofertas de la semana" collection and check that the right products and title appear.

Right now `departmentCollectionShowsItsProducts` builds an intent to `Navigator.DepartmentsCollection` by hand, with `collection_id` "201" and the name "Ofertas de\nla semana". It passes that through a `launch` helper that forces the target class with `intent.setClass(...)`, then checks the products and the cleaned-up title. The extras are my guess at what Suggestions sends. If `SuggestionsViewModel` ever sends a different key, or a different shape of name, this test still passes. That is the gap: it tests the destination against a contract nobody holds it to.

My plan is to start where the user does. I launch `SuggestionsActivity` through `intentTo(Navigator.Suggestions)` with `entryPoint` set to `OpenProductsEntryPoint.HOME`. I wait on `departmentsCollectionsUiModelState` until `departmentsCollectionsUi` is present, then pick the entry named "Ofertas de la semana" with `single`, so a duplicate or a missing entry fails loudly. I call `navigateToDepartmentCollection` on it, then take the intent Suggestions actually fired from `shadowOf(suggestions).nextStartedActivity`. That intent goes into `launch<DepartmentsCollectionActivity>`. The product and title checks stay the same; what changes is that the extras now come from production code.

For that to work, `launch` has to stop calling `setClass`. The started intent already names its component, and overwriting it would hide a navigation that points at the wrong screen. Passing the intent straight to `Robolectric.buildActivity` is enough, and I'll import `Activity` instead of spelling out the full class name. I wrap `nextStartedActivity` in `awaitValue` because navigation may happen asynchronously and the shadow returns null until it does. One thing I still need to check is whether the stub backend serves the departments-collections call and the collection 201 products the way this flow needs. A test in another class asserts that the path "v1/collections/departments" is not called outside Home, so the path name is at least familiar to the stubs.

The entry point is the edge case that matters. Suggestions only lists department collections when opened from Home. From elsewhere it shows frequent products. So this test has to pass HOME explicitly, and the doc comment should say so. The other branch is covered in the Search entry-points test with `CATEGORY`. That test checks that the department collections stay null and that no departments call is made, while the frequent list shows "Manzana roja" and "Leche entera 1 l". Between them, both branches are pinned.

What the test should pin down is this: from Home, Suggestions exposes a collection named exactly "Ofertas de la semana". Selecting it starts an activity that, once launched, shows the offers list ("Manzana roja", "Jitomate saladet", "Leche entera 1 l") in that order. The collection title also arrives without the line break. I'll rename the test to `departmentCollectionFromSuggestionsShowsItsProducts` so the name reflects the journey.